The OLAP planner transformations compare node types and categories against bare integers such as 1001 and 1002. That is hard to read and easy to get wrong. These checks should use the named OLAP node-type identifiers so readers can tell which node kind each condition means.

In passesNodeCondition, ConvertV5ValueCountFunctionToMDXCount checks that the node has an MDXQuery ancestor by calling getAncestorOfType(1002). It also requires the first child to pass isOfCategory(1001) before casting it to AbstractMDXNode. The trace messages and casts make clear what these numbers mean, but the conditions themselves do not. The same literals recur across sibling transformations and MDXSummaryFunction, so a typo there would go unnoticed. OLAPNodeTypeEnum already names COGMDX_NEST and other types, and is used as OLAPNodeTypeEnum.COGMDX_NEST elsewhere. I'll switch these calls to OLAPNodeTypeEnum.MDX_QUERY and ABSTRACT_MDX_NODE instead of adding local constants, which would duplicate the definitions.

The values are unchanged, so behavior should stay identical. Adding those names to OLAPNodeTypeEnum is a separate piece of work. It still needs a look to confirm they resolve to 1002 and 1001. Callers such as the sibling transformations and MDXSummaryFunction should change the same way. Literals like 101057 belong to V5 types and stay as they are. Existing planner tests should pass unchanged. A small check that the constants equal the old numbers pins the equivalence.